The shared offer base classes, such as the multi-offer and offers-tab fragments, now expose their state as Kotlin properties instead of Java-style getters and setters. Several subclasses and the presentation entry point still use the old accessor calls and old named-argument spellings, so the module no longer compiles cleanly against them. ListOfferFragment, CarouselOfferFragment, LoansFragment and OffersPresentation should use the base classes' current API while keeping exactly the same runtime behaviour: the same scroll view wiring, root view, host root id, filter switching and tracking resets.

ListOfferFragment sets state on its base through explicit calls. Its factory uses setScrollView and setHostAppRootViewId, onCreateView uses setRootView, the filter menu reads vm.getDynamicFiltersList(), and the filter-change handler uses setCurrentFilter and getScrollView(). The base fragment and the list view model probably now declare these as Kotlin properties, so each call should become property access: scrollView, hostAppRootViewId, rootView, dynamicFiltersList and currentFilter. These are plain renames at the call site. The values being assigned stay the same, including the fallback to Filter.TOP_PICKS when OfferFilteringUtils.getFilter returns null, and so does the order of operations.

I am keeping the rest of the filter-change flow as it is. The old title is read first, then the new filter is assigned, and only a change of title triggers resetViewTrackingOnOffers, scrollView?.removeAllListeners(), the filter_value text update and updateUI(filterOffersList()). The remaining getCurrentFilter() calls are left alone, so I still need to confirm they resolve against the base class once currentFilter is assigned as a property. The same conversion runs through CarouselOfferFragment's rootView and hostAppRootViewId uses and LoansFragment's rootView, offerLiveData and nullStateView. OffersPresentation needs more than renames. BaseService.environment becomes a property assignment. Named arguments have to follow the new parameter names for CreditScoreOfferFragment, CarouselOfferFragment, PreQualController.setupInstanceForPL, setMocksEnabled and FragmentUtils.launchPrequal. A named argument that no longer matches a parameter fails to compile rather than misbehaving, so the compiler catches those.

For tests, the useful checks are behavioural. A ListOfferFragment built through newInstance should still carry the given scroll view and root view id. Choosing a filter with the same title should not reset tracking or re-render. Choosing a different title should clear scroll listeners, update the label and re-render. An unrecognised filter should still fall back to TOP_PICKS.